On the user edit screen, the avatar is loaded two different ways. When the page opens, it goes straight through Glide. After an edit is saved, the returned avatar goes through HttpUtil. The scheme-less URL fix-up is also written out twice. The opening load should behave like the post-save load, so that an image finishing after the page has closed is handled the same way. Both paths should share one place that shows an avatar and prefixes "http:" when the URL has no scheme.

Right now `initData`-style setup reads `userInfo.getAvatar()` and, if it is non-empty, prefixes "http:" when it lacks an "http:" or "https:" start. It then calls `getImage`, which does `Glide.with(this).load(url).into(cvCircleView)`. The upload success callback repeats the same prefix check inline with a ternary and calls `HttpUtil.getImage(..., cvCircleView, 0)` directly. So the same avatar goes through two loaders, and the scheme logic exists twice. The Glide path is the odd one out. Using Glide with the activity is probably what causes trouble when the page has gone by the time the load finishes, and HttpUtil presumably already copes with that.

I'll make `getImage` the single entry point. It takes the raw avatar string, applies the "http:" prefix when neither scheme is present, and delegates to `HttpUtil.getImage(avatar, cvCircleView, 0)`. Both call sites then just check `TextUtils.isEmpty` and pass the raw value. With Glide gone from this file, its import goes too. I'm keeping the prefix inside `getImage` rather than in a separate URL helper because both callers want exactly the same thing and nothing else here needs the normalized string. The tag set on `cvCircleView` still stores the unprefixed avatar, as it does today.

Edge cases: protocol-relative values like "//host/a.png" become "http://host/a.png". Empty or null avatars never reach `getImage`, because both callers guard with `isEmpty`. A test should check that a scheme-less avatar is requested with the "http:" prefix, that http and https URLs pass through unchanged, and that the open path and the post-save path issue the same HttpUtil call.